When a user runs a new search and then opens a category's See All list, the list can continue from the previous query's request state instead of starting fresh. A new query should always begin the See All lists from its own unfiltered request.

The adapter holds a searchRequest along with the current query, and the See All lists page through results from that request. Nothing ties the request back to a new query, so after the query changes, a later See All probably keeps using the old request and its filter or paging position. The fix I want is a single, named way to reset that state. It rebuilds searchRequest as a new SearchRequestModel for the current query with ContainerResourceType.NO_FILTER.

I am putting this in a small public Paging inner class exposed as the adapter's paging field. That gives callers one clear entry point, paging.reset(), instead of having them build SearchRequestModel instances themselves. The reset reads query at call time, so it must be called after the adapter's query has been updated, not before. The code that handles a new search, in other files, has to call it. A test should set a query, move the request to a filtered or advanced state, change the query, call reset, and check that the request now holds the new query with NO_FILTER.